The Glide image-loading test spins its own polling loop: it sleeps 10 ms and idles the main looper up to 500 times until the ImageView gets a drawable. Other tests repeat the same hand-written wait. This test should use the project's shared test wait so that it behaves consistently with the rest of the suite.

Today the test calls ImageLoader.load and then loops: while the view's drawable is still null, for at most 500 rounds, it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Once the loop ends it casts the drawable to BitmapDrawable and checks the width and pixel. If the loop runs out, getBitmap is called on a null and the failure is unclear. Other test classes carry the same loop, and the shared TestHost helper already offers waitUntil, which some tests use already. It is the natural single place for "pump the main looper until a condition holds".

So I'll replace the loop with TestHost.waitUntil(() -> view.getDrawable() != null). I'll also drop the shadowOf static import and the android.os.Looper import, since they become unused here, and add the import for com.melnovio.cleaner.TestHost. The RxPiecesTest observer wait gets the same treatment. The assertions stay as they are: the test should still pin down that the loaded bitmap is 30 pixels wide and green at (5, 5). I assume waitUntil keeps a bounded time limit and fails clearly when it runs out, but that is worth confirming in TestHost.